The music pre-fill fragment no longer builds against its base class and the music application class. The base class now exposes the favourite edit fields, the quick-fill field picker dialog and the quick-fill data as Kotlin properties, and the application singleton is reached as a property too. The fragment needs to match both, with no change in behaviour, so that adding albums with pre-filled values keeps working.

Today PreFillFragmentMusic overrides getFavoriteEditFieldsFromPrefs, getNewQuickFillFieldPickerDialogFragment and getQuickFillData as plain functions, and onCreate reads prefs via CLZApplicationMusic.getInstance(). Since the base members are now properties, a function cannot override them. So I turn each into an override val with a custom get(). I don't use an initializer. That matters for all three of them. The picker dialog's doc says a new instance comes back on every call and nothing is cached. An initialized val would create one dialog at construction and hand back that same one each time. quickFillData reads quantityEdit.getIntValue() live. An initializer would run at construction, before the views exist, and would freeze the quantity. A getter keeps both as they are. The prefs assignment stays before super.onCreate, because the base class may read these properties during its own onCreate, and a lateinit read before the assignment throws.

The application access becomes CLZApplicationMusic.instance. I also add the same wildcard import of PrefillFragmentMusicKt that the sibling files in this package get, though what it provides is unclear to me and worth a check. A test should pin down three things: two reads of newQuickFillFieldPickerDialogFragment give distinct instances, quickFillData reflects the quantity field at read time, and onCreate sets prefs before the base class runs.